The sheet records screen builds its derived state (records, balance, balance colour and text, the empty-state text and the tab sections) on a home-grown observable type and mapping helpers instead of the standard Jetpack lifecycle classes. The names are misleading, since a class used for picture paths also does the mapping. Some of the collaborator types this view model refers to also no longer line up with the types the repositories expose. The screen should publish plain lifecycle observables that fragments and the other view models can use directly, and it should keep behaving exactly as it does now.

Right now `SheetRecordsViewModel` declares `recordsLiveData`, `balanceSourceLiveData`, `balanceLiveData`, `balanceColorLiveData`, `balanceTextLiveData`, `hasRecordsLiveData` and `emptyTextLiveData` as `FlowProperty`. It derives them all through `ImageStorage.map` and `ImageStorage.switchMap` from the `MutableLiveData<Sheet>` called `sheetLiveData`. It is unclear why an image-storage type holds these. The same class now backs `getPicturePath` for the record repository and the search fragment, so routing lifecycle mapping through it is confusing. It probably won't keep those helpers. `sectionsLiveData` is also a bare `FlowProperty` created with `new FlowProperty<>()`.

The need is to stop depending on that wrapper. The sibling classes `SheetBalanceService`, `PlaceListViewModel` and `PlacesViewModel` move to `LiveData` with `Transformations.map` as well, so this view model has to follow or it won't fit with them. I'll type each derived field as `androidx.lifecycle.LiveData`. I'll build the chain with `Transformations.map` and `Transformations.switchMap`. I'll keep the existing mapper objects (`LiveData2Wrapper`, `SheetTitleMapper`, `BalanceColorMapper`, `NonEmptyRecordsFilter`, `SheetRecordsSource`) so the mapping logic itself doesn't change. `sectionsLiveData` needs to be something the view model can both feed and expose. `MediatorLiveData` fits better than a plain `MutableLiveData`, because it can later pick up sources from the records or the tab selection. I still need to check whether those mapper types implement the `Function` interface that `Transformations` expects. I also need to check whether anything currently wires sources into the sections property in a way that has to become `addSource`.

I'll fix the collaborator types too. The sheet DAO reached through `sheetRepository.sheetDao` is typed as `ExpenseRepository2`, which matches how `SheetBalanceService` declares it. The record DAO on `repo.recordDAO` is typed as `CategoryRepository`, as the other services use it. The formatter constructor parameter becomes `SharedStateRepository`, and the static `replaceWithIcon` call moves with it. The field access `stringFormatter.context` needs to still resolve on that type. `Options.format` is used only to build two exception messages. I'll replace it with plain concatenation, the same way `RxThreadFactory` drops `Options.appendAndBuild`, so this file no longer needs `Options`. The messages must stay word for word: "Cannot create section item for " + tab + " tab", and "Tab " + tab + " doesn't exists", keeping the existing grammar.

There is one edge case with the standard transformations. They are lazy: `Transformations.map` only runs its function while the result has an active observer. `balanceTextLiveData` and `balanceColorLiveData` hang off `records`, which hangs off `recordsLiveData`, which switches on `sheetLiveData`. So nothing computes until the fragment observes a leaf. That is probably how the old wrapper behaved too, but it needs a look. `switchMap` also drops the previous source when the sheet changes, so a stale Realm result from an earlier sheet shouldn't keep pushing balances. The `balanceLiveData` mapper can return null. `map` passes null through fine, but observers have to tolerate it.

Fragments and data-binding layouts that observe these fields probably reference them through the old type. Because the declared types are now raw `LiveData`, any caller that casts or calls wrapper-specific methods has to be updated. The places that construct this view model have to pass the `SharedStateRepository` instance.

A test should set a sheet on `sheetLiveData` and, with an observer attached, check that the balance, balance text, has-records flag and empty-text values match what the repositories report. It should switch to a second sheet and confirm the records source follows it. It should also check that an unknown tab index throws `IllegalArgumentException` with the exact message text above.